The speaker detail callbacks in app.specialist.callbacks (SpeakerDetailLoader, SpeakerDetailLoaderNotify, AgendaItemClickHandler) are bound to AgendaListFragment. They belong to the specialist details screen. Because of this, adding or removing an agenda item or tapping an item from a speaker's detail page goes through the wrong fragment and its view model. These callbacks need to run against the specialist details fragment that actually hosts them.

Right now SpeakerDetailLoader stores an AgendaListFragment. Its invoke calls fragment.handleAgendaAddRemove with the flag true, fragment.getViewModel(), AnalyticsEvent.AGENDA_CHANGE_SPEAKER_DETAIL, UnitCallback.INSTANCE, and app.agenda.NoOpLambda2.INSTANCE as the last argument. The analytics event and the class comments say these are speaker-detail handlers, yet they are typed to the agenda list fragment. I'll switch the field and constructor to SpecialistDetailsFragment here and in the sibling SpeakerDetailLoaderNotify and AgendaItemClickHandler. SpecialistDetailsFragment probably has its own handleAgendaAddRemove and getViewModel, and that needs a check. Its final callback parameter probably takes the same callback shape as the one before it, so I'll pass UnitCallback.INSTANCE in both slots and drop the NoOpLambda2 import. I need to confirm that the signature really accepts UnitCallback there and that UnitCallback still returns Unit for whatever arity the parameter expects.

Anywhere that constructs these callbacks has to pass the specialist details fragment from now on. Those call sites probably sit in other files that change along with this one. The true/false distinction between SpeakerDetailLoader and SpeakerDetailLoaderNotify must stay as it is. A test should check that adding or removing an agenda item from a speaker's detail screen reaches the specialist fragment's view model, fires AGENDA_CHANGE_SPEAKER_DETAIL once, and returns Unit.INSTANCE.